The app-start tests under Robolectric no longer reflect how the app behaves on a phone. The repositories now refuse calls on the main thread, so the test's direct lookups of devices, scenes and the cloud device list have to run off the main thread the way real callers do. The test should also confirm that initial sync stores the device sync period, which it does not check today. The test application also needs to survive Robolectric's process model: receivers created before onCreate, WorkManager left over from earlier tests in the same JVM, and termination when the cloud stub never started.

Today AppStartTest waits for the init work, then calls deviceRepository().getDeviceById, scenesRepository().getSceneById and, in the second test, deviceCloudService().getAllDevices() straight from the test thread, which Robolectric treats as the main thread. Now that the repositories refuse the main thread, as they would on a device, those calls fail there. I don't want to weaken that guard for tests, so the test itself moves the calls off the main thread.

I'll add a small private helper, offMain, that takes a Callable, submits it to a fresh single-thread executor, waits at most 30 seconds with get, and always shuts the executor down in a finally block. A new executor per call keeps the tests independent and leaves no threads behind. The timeout turns a hang into a failure instead of a stalled run. Any exception from the call comes back wrapped by get, so the helper throws Exception and the test methods already declare that. While I'm here, I'll add a check that configRepository().getSyncPeriod("config_device_sync") returns 86400000L after init, which pins down that the sync config lands with the rest of the startup data. The existing request-log assertions stay as they are.

TestMyApplication needs work too. Robolectric builds the manifest receivers before Application.onCreate, and one receiver's constructor needs the context set through BaseUtil, so attachBaseContext calls BaseUtil.setContext. WorkManagerImpl's delegate survives across tests in the shared JVM, so I'll clear it before WorkManager.initialize. onTerminate should stop cloud only if cloud is not null. Other changes to the repositories probably go with this and still need a look.